Across the codebase, values taken from typed collections and iterators are cast to the type they already have: elements pulled out of generic lists, dictionaries and iterators, `int` results wrapped in `(int)`, and a `String[]` cast to `String[]`. These casts add noise, raise redundant-cast warnings, and make a reader wonder whether a real type conversion is happening. The wanted outcome is that these redundant casts are gone while the behaviour stays exactly the same, so that the code reads cleanly and any warnings that remain point at real problems.

In `ChartCellCollection`, the loops over `cells` and `list` already use `Iterator<CellReference2>` or `Iterator<ChartDataCell>`, so `next()` returns the right type and the casts `(CellReference2)` and `(ChartDataCell)` on it do nothing. The same holds for the index lookup that replaces entries. There `cells` is cast to `List<CellReference2>` before `indexOf(item, index + 1)` is called. From the other lines in the method I take `cells` to be that list type already, so the cast can probably go. I still need to confirm the declared type of `cells` and that this two-argument `indexOf` overload is found without the cast. The casts `(ChartDataCell) reference.getCell()` are a different matter. `getCell()` probably returns a more general type, so those casts narrow the value and must stay.

The other files have the same pattern: `get_Item` on generic lists and dictionaries cast to their element type, `(int)` on `StringHelper.indexOf` where the result is already an int, and `(String[])` on a `String[]` parameter. I want to remove only the casts that really are identity or already-generic ones. If I remove a cast that narrows a raw or wider type, the code stops compiling. Worse, where an overload is involved, the call could quietly pick a different method. So before dropping each cast I check the declared return type it sits on.

Nothing at runtime should change. The generic element types mean the compiler still puts in the same checkcasts. A clean compile, with no new warnings and the existing tests passing, is the real check. Any existing tests over cell collections, chart math and font parsing should already cover the same paths, so I don't need to write new ones.